The view states, events and data classes compare their fields with an `Equality.areEqual` helper that lives in several different packages (runtime, reflection, reflect, app.checks, app.equality). Equality checks should go through one shared null-safe helper from the Kotlin runtime, so behaviour is consistent and these scattered copies are no longer depended on.

`SettingsFilterSubjectViewState.equals` returns true for the same instance. Otherwise it takes another `SettingsFilterSubjectViewState`, compares its `settingsItemList` with `runtime.Equality.areEqual`, and returns false if they differ. The same pattern is repeated across many classes, each importing an `Equality` from one of several different packages. That makes it unclear whether they all treat nulls and delegation to `equals` the same way. Kotlin's `Intrinsics.areEqual` is already the standard null-safe comparison: both null counts as equal, otherwise it calls `equals` on the first argument. Switching every call site to it is the smallest change that gives one definition.

Here I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The `runtime.Equality` import probably becomes unused and needs a look before it is dropped. The same swap goes into the other view states, events, actions and data classes. A test should show that two states built from equal lists are equal, that different lists are not, and that null lists on both sides compare equal.